In the fingerprint settings screen, the local holding the description text is called `str`. From that name you can't tell it is either the setup hint or the feature description. It should get a name that says what it holds, so readers don't have to trace the ternary to understand the `Text.text` call.

Right now the composable works out `available` from `this.enabled`. If biometrics are unavailable and `manager.isEnabled()` is false, it stores the setup-hint sentence in `str`. Otherwise it stores the sentence that says the app asks for a fingerprint or face instead of the password. It then passes `str` as the first argument to `Text.text` with the theme's `smallStyle`. The name `str` gives no hint of that role. The same kind of generic `str` local is being renamed across the other screens and callbacks, so this one should match.

I'll rename it to `description`, since both branches are descriptive text under the toggle. I'm not adding a helper or a constant because the string choice is only used once. The condition, both strings and the `Text.text` arguments stay exactly as they are, so rendering does not change. No new test is needed. An existing check that each branch condition shows the right sentence would still pass unchanged.